The blood sugar detail screen decides whether to show mg/dL or mmol/L by comparing the unit setting against a bare 0. Sibling screens do the same with other magic numbers for units, states and feature IDs. These comparisons should use the project's named unit values so the intent is readable and stays correct if the numbering ever changes. Behaviour should not change.

In `onUnitChanged`, the fragment sets `mgDlUnit = unit == 0`. It then uses that flag to choose between `R.string.mg_dl` and `R.string.m_mol_l` for the recent, 3‑day and weekly unit labels. The literal 0 only works because it happens to be the value that means mg/dL. Nothing at the call site says so. The result activity and the target-range fragment repeat the same `== 0` check, so a reader has to guess what 0 means in each place. I'll compare against `BloodSugarUnit.M_G_DL` from the beans package and add the import. I assume that constant holds 0, which keeps the outcome identical. That assumption still needs a quick check against its definition before I rely on it. Switching to an enum would force changes in `AppSettings` and the LiveData types that pass an `Integer`. An int constant keeps the change narrow.

Because the Integer `unit` is compared with an int constant, it gets unboxed. A null unit would throw, exactly as it does today, so that edge case is unchanged. While I'm in this file, I'll also rename the one-letter `s` in the center-text builder to `centerText`. That is purely cosmetic. Sibling classes get the same treatment: named unit, state and function IDs, and clearer local names. A test should confirm that unit 0 still selects mg/dL labels and that any other value selects mmol/L.